The network probe code is hard to read and review. Its locals and parameters carry meaningless names such as `i`, `i2`, `i3`, `str`, `z`, `z2` and `arrayList2`. The callbacks make pointless copies of captured variables under names like `netMonitorData2`. The URL list is a raw `ArrayList` that needs casts. Comments then describe the logic in terms of those opaque names. I want the API, video and CDN probing paths to use descriptive names, so the counting and completion logic can be checked by reading it. Probing behaviour and the public method signatures must not change.

Right now `probeApiUrls` reads a JSON array of URLs from user prefs. It falls back to `defaultUrl` when the value is empty, unparsable or an empty list. It keeps the URL count in `i` and the URLs in a raw `arrayList2`. For each URL it adds an `ApiProbeData` record and copies `i` into `i3` for the callback. It then enqueues a request whose `onFailure`/`onResponse` compare `i3` against `netMonitorData.apiCount` inside a synchronized block to decide whether to notify the listener and report. Both callbacks first copy the captured `netMonitorData` and `probeResultListener` into locals like `netMonitorData2`, `netMonitorData3` and `probeResultListener2`. Those copies add nothing, because the method parameters are already final and can be used directly in the anonymous class.

The problem is purely legibility. The comments already had to explain that "i holds how many URLs will be requested" and that "all i3 answers are in". They lean on names that carry no meaning. The same holds for `checkVideoProbeDone(..., boolean z)` and `addImgProbeData(boolean z, boolean z2, ...)`. There, a reader has to trace call sites to learn that the first flag picks image over video and the second is the outcome. A call like `addImgProbeData(false, z, ...)` is hard to verify at a glance.

I plan a rename-only pass with no logic change. `i` becomes `count`, `arrayList2` becomes `urls`, the loop index takes the freed name `i`, `str` becomes `url`, and `i3` becomes `urlCount`. The `z` flags become `isSuccess`/`isImage`, `probeVideoList`'s string parameter becomes `urlsJson`, and `setHost` takes `host`. I drop the redundant callback copies and use the captured finals directly. I type the list as `ArrayList<String>`, which removes the `(String)` cast in the loop. The Gson result stays a raw `List`, so `urls.addAll(list)` still compiles with only an unchecked warning. The code could also invite restructuring: the three repeated default-URL fallbacks could be merged, or the two near-identical callbacks factored out. I'm leaving that for now, because mixing it in would make it harder to confirm that nothing behavioural moved. The synchronized blocks, the `done` computation and the order of notify-then-report all stay as they are.

Edge cases are mostly about not slipping. Renaming `i` to `count` and reusing `i` as the loop index must not let the index leak into the completion check. `urlCount` has to be bound to `count`, not the loop variable. In the callbacks, replacing `netMonitorData3` with `netMonitorData` is equivalent because both refer to the same final parameter. Every comment that names `i`, `i3`, `z` or `z2` has to be updated in step, or the documentation will point at variables that no longer exist.

Nothing outside this class should need changes. Java parameter names are not part of a method's signature, so callers of `enqueueApiRequest`, `probeVideoList`, `checkVideoProbeDone`, `addImgProbeData` and `setHost` compile unchanged. Reflection or serialization keyed on parameter names is unlikely here, but a quick search is worth doing.

Tests should pin down that behaviour is identical before and after. Empty, invalid and empty-array prefs each produce exactly one `ApiProbeData` with `defaultUrl`. With N stored URLs, N records are appended to any existing `apiProbeDatas`, and the listener and `reportNetMonitor` fire only once `apiCount` reaches N. `addImgProbeData` routes to `cdnImgProbeDatas` when `isImage` is true, stores `isSuccess`, and records nothing while `cdnVideoProbeDatas` is null. `checkVideoProbeDone` also counts the current success before applying the at-least-half threshold.